The couple-schedule switch and the auto-control switch in settings do not save properly, because the update code writes to settings properties that the app settings model does not have. Each switch should save into its own real setting so that it keeps its value.

In SettingsUpdateCoroutine, branch 0 reads the settings model and, unless the current table is already a couple table, copies it with settingsEnabled = enabled before saving. Branch 1 copies it with autoControlMode plus autoControlEnabled. AppSettingsModel declares neither settingsEnabled nor autoControlEnabled. What it has is coupleScheduleEnabled and autoModeEnabled, and toPreferences writes autoModeEnabled under KEY_AUTO_MODE_ENABLED. So both copies point at fields that do not exist. I will point them at those two real fields. LambdaDispatcher's branch 16 also resets coupleScheduleEnabled now, which fits. I will not add alias properties to the model, because two names for one flag could drift apart.

The early return when table.isCouple() stays as it is. So does the order in branch 1: save first, then session.refresh(), so the refresh sees the new mode. A test should check that branch 0 flips only coupleScheduleEnabled and leaves every other property unchanged. It should also check that branch 1 stores the mode and autoModeEnabled together, and that the refresh reads the saved values.